The measurement service proxy is hard to read. Its reply-reading methods store results in locals named after the Parcel call that produced them (readString, createTypedArrayList, createByteArray), so it takes effort to see that one method returns an app instance ID, another user properties, another conditional properties, another raw bytes. fetchUserPropertiesByOrigin also takes parameters named str, str2 and z, which hides that they are an origin, a property name and an include-internal flag. Please give these meaningful names so the binder code is easier to review and maintain. Behaviour and wire format must stay exactly as they are.

Each proxy method follows the same pattern. It obtains a data parcel, writes its arguments, calls sendForReply with a transaction code, reads one result from the reply, recycles the reply and returns the result. The locals that hold that result are named after the Parcel method: readString for code 11, createTypedArrayList for codes 14, 15, 16 and 17, and createByteArray for code 9. The name describes how the value was read, not what it is. That matters most where the same name is used for different types. Codes 14 and 15 produce zzlc lists, while 16 and 17 produce zzac lists, and nothing in the variable tells them apart.

I'll name each local for what it holds. The string from code 11 becomes appInstanceId. The zzlc lists become properties. The zzac lists become conditionalProperties. The byte array becomes eventBytes. I'm keeping the read-then-recycle order in every method, because the existing comment notes that reading after recycle is not allowed. A rename must not tempt anyone into inlining the read into the return after reply.recycle(). The null notes stay attached to their lines: createTypedArrayList and createByteArray return null when the remote side wrote null, and that remains true under the new names.

For fetchUserPropertiesByOrigin, the parameters become origin, propertyName and includeInternal. These match the fields UserPropertiesTask uses, and that task is also getting its constructor arguments renamed to origin and propertyName in the same pass. The order of writes stays as it is: two strings, then the flag as an int (1 or 0), then appInfo through ParcelHelper.writeParcelable. The comment warns that the remote side relies on the flag coming before appInfo. The unused classLoader read from ParcelHelper stays where it is, since removing it is not part of a rename.

I could also rename the str, str2 and str3 parameters in the other methods, such as the one sending code 17. For those I'm less sure what each string means, and a wrong name is worse than a neutral one, so I'm leaving them until I've checked their callers. The zzq, zzlc and zzac type names are unclear too, but renaming types reaches into other files, so that waits.

Since this is a pure rename, a test should pin down the wire behaviour rather than the names. For fetchUserPropertiesByOrigin, it should check the transaction code is 14 and that the data parcel holds origin, propertyName, then the int flag, then appInfo. For the reply-reading methods, a fake binder can return a null list or a null byte array, and the test should check that null is passed back unchanged.